The countdown code in the pause screen names the same value differently in different places. The progress percentage is called `secLeft` in one timer and `time` in the other. The tick parameter is `l` in one and `millisUntilFinished` in the other. This makes the two near-identical timers harder to read and compare. The naming should be consistent and descriptive, and behaviour should not change.

The pause activity has two CountDownTimer instances: the first one, and the one the resume path builds from `remainingTime` with a 100 ms interval. Both compute `millisUntilFinished / (duration * 10)` as a 0..100 share, push it to `progressBar`, show whole seconds in `textView`, and store `timeRemaining`. The first calls the result `secLeft`, which is misleading because it is a percentage, not seconds. The second calls the tick argument `l`, which is easy to misread as `1`, and calls the result `time`. I'm naming the local `progress` in both and the parameter `millisUntilFinished` in both. That matches the other timer and the Android callback's own naming, and the sibling activities get the same treatment.

I'm not pulling the shared tick body into a helper, even though the duplication suggests it. This is a pure rename and should stay trivially reviewable. The arithmetic, the integer truncation (below `duration * 10` ms it gives 0), and the `isPaused`/`isCanceled` guard all remain identical. The comments referring to `l` need updating too. No new test logic is needed beyond confirming the build compiles. An existing check that progress reads 100 at full duration and 50 at half would still hold.